Presenter subclasses don't agree on what their lifecycle hooks are called: some override createHolder, others createViewHolder, next to bindViewHolder and unbindViewHolder. Every presenter, CategoryItemPresenter included, should override one consistent set (onCreateViewHolder, onBindViewHolder, onUnbindViewHolder) so the shared base can drive them uniformly.

Right now CategoryItemPresenter overrides createHolder, bindViewHolder and unbindViewHolder from MVP.Presenter. Other presenters override createViewHolder instead of createHolder. SectionTitlePresenter and PlaylistItemPresenter even keep a createHolder helper that their createViewHolder calls. So "create" means different things in different subclasses. I'm moving every presenter to the on-prefixed hooks: onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The base class probably keeps the unprefixed names for its own entry points, but I still need to check that. I'm renaming rather than adding alias overrides because @Override will then flag any presenter that misses the new names. Leaving both names around would let a stale override quietly never run.

The bodies stay as they are. The covariant return type CategoryItemPresenter$ViewHolder is still valid. Bind still casts to ItemVideoCategory and throws ClassCastException for other types, and unbind stays empty. Every presenter has to change together, and callers of the old names in adapters or rows need a look. A test should build and bind this presenter through the base class and confirm the new hooks are the ones reached.